The custom app import task still builds its ADLM logging grid through the older grid-config path. Meanwhile, other ADLM flows, such as the hybrid install in ADLMPublishUtil, describe packages through the newer packages grid input type. The import task should describe the deployed package (name, description, package type and target app versions) the same way those flows do. SERVICE_PUBLISH logs and notifications would then be driven by a consistent package grid across ADLM operations, and the import task would stop depending on the old grid API.

Right now CustomAppImportTask creates an ADLMLogGridConfig and calls addGridInput with the latest deployment package row's NAME, DESCRIPTION, a DeploymentPackageType resolved from TYPE, and the targetAppId_Vs_Version map. That config goes to setGridConfig on the LoggerTool, which is then initialized for the SERVICE_PUBLISH operation. The hybrid install path in ADLMPublishUtil now builds its grid as an ADLMPackagesGridInput filled with ADLMPackageData entries and passes that to the same setGridConfig. The import task is the odd one out, so I want it on the same model.

The fix is local. I take an ADLMPackagesGridInput instance and add a single ADLMPackageData built by getInstance from the same four values I pass today. That way the row's NAME, DESCRIPTION, the TYPE-derived DeploymentPackageType and the app-version map all reach the grid unchanged. The hybrid path uses getInstancesList with package ids and a TargetClientAccount. I won't use that here, because this task already holds the package row and the exact target-app version mapping in memory, and re-deriving them from ids could produce different versions. I keep the local variable name adlmLogGridConfig so the builder chain stays the same. I also add the imports for ADLMPackageData and ADLMPackagesGridInput. ADLMLogGridConfig's import probably becomes unused here, and I should check whether anything else in the file still needs it.

The null cases stay as they are. getInt("TYPE").intValue() still unboxes, and fromValue still has to resolve the type, so nothing new fails before the logger exists. A test should run the import task and check that the SERVICE_PUBLISH log entry and notification carry the package name, description, type and per-app versions just as before. I should also confirm that setGridConfig accepts ADLMPackagesGridInput in this call path.